Copying a result grid selection as a plain-text table goes wrong once the user has sorted the rows or dragged columns into a new order. Headers and alignment can belong to a different column than the values under them, and rows can come from the wrong place or order. The text table should match exactly what the grid shows, the same columns in the same order, with correct headers and alignment, and the same rows in the displayed order.

TextTableFormatter gets its selected columns from panel.getSelectedColumns2(). The comments do not say whether these are view or model column indices. The formatter passes them straight to tableModel.getColumn(...), both for the numeric/date/other alignment in columnAligns and for the header display names. After a column move, view index and model index differ, so a header or an alignment can describe the wrong column. Rows have the reverse problem. The formatter takes getSelectedModelRows(), but the cell values are read through the table, which expects view indices. So under a sort, the wrong rows come out, or the right rows in model order instead of display order.

The fix is to use view coordinates everywhere the table is read and model coordinates only where the model is read. Headers and alignment go through getTable2().convertColumnIndexToModel(...). Rows come from getTable2().getSelectedRows(). Converting the values path to model coordinates instead would also work. But the table already hands back view-ordered data, and the copy should follow what the user sees. With no sort and no column move the conversions are identity, so the output there should not change. The selection is read twice, once in the constructor and again when rows are emitted, so both reads must agree. Probably the other copy formats and the filter building in TableDetailPresenter have the same view/model mix and need the same look. A test should move a column, sort by some column, copy, and check that each header sits over its own values with the right alignment, and that rows appear in display order.